The local data test class checks more than it needs to, and the rest of the suite is being rebalanced around it. The test that stores the registered user asserts five separate fields of the active user, although it only needs to show that the user becomes current and keeps the bank account. The separate pay-and-wallet round-trip test is no longer wanted in this class either. The class should keep its real checks and become shorter and less brittle, so that it breaks only when the data layer actually regresses, not over cosmetic user fields.

Right now the user-storage test in DataTest builds a User from a JSON object, stores it, and reads it back through ApplicationConfig.getCurrentUser(). It then checks five things on that object: getRegAppId, getBirthdate, getNombrePrimerAppelido, getAccount and getDni. The one that matters for the rest of the app is the bank account, because the payment flow needs it. The other four tie the test to how the name is joined and how the dates and ids are formatted. If any of those representations changes, this test fails even though the storage path still works. I'll reduce the check to one assertion that the current user's account equals "ES7620770024003102575766". Calling getCurrentUser() inline also shows, implicitly, that a current user exists. The lines after it stay as they are: clearing the current user and calling Data.desactiveUser().

The second test, payAndWalletAreStoredAndReadBack, inserts a Pay and a Wallet from JSON and reads them back. It checks amount, status, request date, the size of the pays list, the wallet amount, the amount paid, and a non-null last update. It is the only user of Pay, Wallet and assertNotNull in this class, so I'll delete it along with those three imports. Otherwise the class would keep unused imports. assertEquals and assertNull are still used, so they stay.

This fits the wider rebalancing of the suite. BackendSyncTest loses its duplicate-email test and the check that a payment below five is refused. MainScreenTest loses the campaign-detail test and the re-check of the home pages. New tests are added for the market counts and the registration terms link. I still need to confirm that payment and wallet persistence get exercised somewhere else, probably through the sync or wallet screen tests. I don't want to assume that coverage exists.

Remaining checks: the ticket tests in the same class (getTicketsByPay, getTicketsInvalid, getTicketsPendingAmount) stay as they are. The campaign helper at the bottom is untouched. The trimmed user test should still pin one thing: a stored user becomes current with its bank account intact. After the edit the class should compile cleanly with no leftover imports.